In the works grid of MyFragment, some names point readers the wrong way. The delete helper takes a parameter called `id` that is really the item's position in the grid, not the video id. Its Javadoc has to warn about this, and the name still invites someone to pass a real video id. In the paging callback, the parsed response is held in a local named exactly like its class, `UserWorksRes`, so it reads like a static call. I want names that say what each value is, with no change in behaviour, so later edits do not misuse them.

Right now `deleteVideo(final int id)` uses `id` in two places. It calls `list.get(id).getId()` to fill the "id" entry of `mapuserWorksDel` for the server. Then, on success, it calls `list.remove(id)` before `adapter.setList(list)`. So the argument is an index into `list`, and the real server id is read from the item. The Javadoc already says this ("id is the position in the grid, not the video id"). The comment is only needed because the name is misleading, and the map key "id" being the true id makes mixing them up even easier.

Renaming the parameter to `position` fixes this at the source. Once the name is right, the Javadoc can describe the parameter plainly. It still needs to note that the server gets the item's own id and that the item is removed locally by that same position without refetching. I am not changing the signature to take a video id, because the local removal needs the index and the callers probably already pass an adapter position. Because `position` is final and captured by the observer, the rename has to cover both uses, the `list.get` before the request and the `list.remove` inside the anonymous class, or it won't compile. Callers pass the value by position in the argument list, so they should not need edits, though I will check for any other use.

The second problem is the local `UserWorksRes UserWorksRes` in the list-loading `onSuccess`. When `UserWorksRes.getData()` appears, a reader cannot tell whether it is the type or the variable. I am renaming it to `userWorksRes` everywhere it is used. That covers the total shown in the "作品" + total spannable on page 1, the `getList().size() > 0` check that sets `haveMore`, and the `addAll`. The spans, the page handling and the empty-page branch stay the same.

This is a pure rename, so no logic changes, and the same applies to the related renames elsewhere. A test, or a quick manual check, should confirm two things. Deleting the item at a given grid position sends that item's own id and removes exactly that entry. Page 1 still shows the total with split sizes, and non-empty pages still append and keep `haveMore` true.